The dialog view models close their hosting dialog through a base-class reference called `view`, which reads like an Android View rather than the fragment that owns the model. The reference needs a clearer name so these dismiss calls say what they actually act on.

In TCAChooseOneOfReqsViewModel, the item-click handler runs only when itemSetting is an Integer. It closes the dialog by casting the inherited `view` field to DialogFragment and calling dismiss. It does this in three places: when choosingModel is null, when no message was picked (msgToSend is null), and after sending the payload of room id, sender seat and the clicked Integer. The name `view` is misleading, because the object is the owning fragment. The plan is probably to rename the BaseViewModel field to `owner`, which means every subclass that reads it has to follow.

I keep the cast and the control flow exactly as they are. Each early return still dismisses without sending, and only the identifier changes. TargetChooseMafiaPartnerViewModel and TripleCarolinFindMafiaBossViewModel need the same edit, and other subclasses still need a look. A test should confirm that all three paths still dismiss the dialog and that only the last one sends a message.